After registering and creating a profile, the app lands on Home, but the e-mail verification prompt that should appear for the new, unverified address never shows. New members miss the nudge to verify their e-mail. Home should come up with that prompt still on it.

When edictaNavigatorEvents handles NavigationEvent.HomeScreenAsNewBase, it always calls navigator.replaceAll(HomeScreenNav), which throws away everything on the stack. In the logged-in navigator the stack already starts at Home, and the verification prompt is pushed onto it at login. Probably the profile-creation flow then sends HomeScreenAsNewBase, and the unconditional replaceAll wipes the prompt. I only skip the reset when navigator.items.first() is already HomeScreenNav, and keep replaceAll for every other base. I don't change the places that send the event, because the event should still mean "make Home the base" wherever it comes from. One edge case is a Home-based stack that holds ordinary screens as well as the prompt. Those screens now stay too. That seems acceptable, but it still needs a look.

A Robolectric test should walk through registration. It should check that Register stays disabled until the terms box is ticked and the passwords match. Then it creates the profile and asserts that "Verify email" appears. After Cancel, Inbox should show, and the stored profile should match the registered e-mail and the current profile.